The instant-coupon badge on promo code cards sometimes shows as hidden on cards that should display it, most likely after scrolling. Each card should show the badge exactly when nothing is issued and the usable bonus percentage is positive, however the card was reused.

Right now the bind logic in PromoCodeAdapter looks at item.bonus_details[0]. When issued_bonus_percentage is 0.0 and usable_bonus_perncetage is greater than 0.0, it does nothing, trusting that tvInstantCoupon still has the visibility it was inflated with. Otherwise it sets the badge to GONE. Holders get recycled, though. A holder that was hidden for an earlier item keeps GONE when it is rebound to an item that qualifies, so the badge disappears on cards that should have it. The fix is to set the visibility on both paths: VISIBLE in the qualifying branch and GONE in the other. A layout default can't be relied on after reuse. I'll update the comment to match. The assumption that bonus_details has at least one entry stays as it is.

The field name usable_bonus_perncetage looks misspelled, but I'm leaving it alone because it probably matches the model. The comparison against exactly 0.0 for issued also stays unchanged. A test should bind a non-qualifying item and then a qualifying item to the same holder, and check that tvInstantCoupon ends up VISIBLE. It should also cover the reverse order and check the badge ends up GONE.